ShelfBook no longer builds against the rest of the model and util code. It still calls BookInfo's older price getters for the limit, regular and promotion prices, which are now exposed as coin prices. It also uses a second Base64 helper where the project otherwise uses Base64Codec. ShelfBook should compile again and keep its behaviour. The decode key stored on a shelf book must still read back, and the Book2 built from a BookInfo must carry the same three prices as before, so the bookshelf and reader keep working.

ShelfBook does two things that depend on outside code. Its decode-key getter and setter run the stored value through Base64Codec2 and CryptoUtils. The method that builds a Book2 from a BookInfo copies getLimitPriceLeDou, getPriceLeDou and getPromotionPriceLeDou into Book2's setLimitPriceLeDou, setPriceLeDou and setPromotionPriceLeDou. The reader's Book class now reads getPriceCoin, getLimitPriceCoin and getPromotionPriceCoin from BookInfo, so those are probably the getters that exist now, and ShelfBook has to follow them. I keep the Book2 setter names as they are. Book itself still stores these values in fields named priceLeDou, priceLimitLeDou and pricePromotionLeDou, so only the BookInfo side is renamed. Each coin getter goes to the setter its old LeDou getter fed, and the value is still wrapped in String.valueOf.

For the codec, I switch the import and both call sites to Base64Codec together. The setter encodes and the getter decodes, and mixing two helpers could make stored keys unreadable. I still need to check that Base64Codec's encode and decode signatures match what ShelfBook expects (a byte array in, a String out, and the reverse). I also need to check that it writes the same alphabet and padding as the old helper, so keys already saved in the database still decode. If Base64Codec2 is probably gone, any other callers need the same switch. The CryptoUtils calls and the key string stay as they are.

A test should set a decode key, read it back through the getter and get the same plain string. It should also decode a value produced by the old encoder, if one is available. A second test should build a Book2 from a BookInfo with distinct limit, regular and promotion coin prices and check that each one lands in its matching setter.